The gold-teacher level screen still talks to the backend over plain http. It loads level details, saves new or edited levels, and uploads certificate images. Meanwhile the rest of the app is moving its API calls to https. These requests should go to the same API over https, so this screen behaves like every other part of the app.

In `GoldTeacherLevelAddActivity`, three calls build their endpoint from hardcoded http literals rather than from a shared base. `initData` does a GET of `jkt/goldteacherdancetype/` plus the id. The save path posts either to `.../update`, when an id is present, or to the plain create endpoint. The image upload posts a `PostFormBuilder` to `filesReportNew`. The shared `URLUtils.BASE` is being switched to https, but these literals bypass it, so they would keep using http. The same is true of many other activities, fragments and `AddressNetUtils`.

I could route these through `URLUtils.BASE`, which is tempting. But that would touch string building across dozens of files, and a few activities use a slightly different host that may not match BASE. So I keep each literal and only change its scheme to https. Host, path and params stay exactly as they are. That keeps the change mechanical and reviewable.

Both branches of the add/update choice need the change, not just one. Other files need the same edit, and I should grep the project for any remaining http occurrences of the API path. I also need to check that the server actually serves these paths over https.

A test should confirm two things on this screen: fetching a level, creating one, updating one and uploading images all hit https URLs, and the response handling is unchanged.